NativeConfig models its template block with the `EventInfo` class, even though that block holds template data (data, extra, a checksum) and not event information. The type is misleading, and callers that read the template through NativeConfig inherit that confusion. NativeConfig's template accessors and field should be typed as a proper template model, with no change in behaviour.

Today NativeConfig parses the template JSON object with `EventInfo.fromJson`, stores it in the `templateInfo` field, prefetches it via `NativeExpressCache.getInstance().prefetch(...)` with the slot, and exposes it through the static `getTemplateInfo(AdModel)`. Only the type is wrong. The parsing path, the null check on `templateJson`, and the null return when the config is missing stay as they are. I'll switch the static method's return type, the field, the `fromJson` call and the local in the constructor to `TemplateInfo`. I'll leave the local's name `eventInfo` alone to keep the edit small.

Every caller of `getTemplateInfo` has to follow. AdJsonBuilder reads `getData()`, AppEnvUtils reads `getExtra()`, and AdStatsReporter now calls `getMd5()` where it used to call `getSign()`, so `TemplateInfo` has to provide those accessors. I should also check whether `NativeExpressCache.prefetch` accepts the new type. A test should confirm that a config with a template object yields a non-null `TemplateInfo` with the same data and extra as before, and that a config without one, or a missing config, returns null.